The way fragments read the bank's configured phone number goes through an accessor with an unclear name, `b_2.r`, which says nothing about what it returns. Imports of `PermissionHelper` are also scattered across several packages, and `BackKeyHandler` comes from an unexpected one. I want one readable configuration accessor and one home for each helper, used the same way by every caller, with no change in behaviour.

Right now `P2PFragment` gets the `FISpecificConfiguration` through the fully qualified `androidx.window.layout.b_2.r(FISpecificConfiguration.class)`, casts it, and reads `getPhone().getPhoneNumber()`. That happens in two places. `startPhoneListening` logs the number before it registers a `PhoneCallStateListener` with flag 32. The second is a fallback used when `phone` is empty per `TextUtils.isEmpty`; the configured number is then trimmed if it is non-null. The same opaque call appears in `CallPhoneClickListener2`, `MFASecurityInfoFragment`, `MFAOOBStatusFragment`, `MultiActionDialogListener` and `MfaCallClickListener`. I could wrap it in a private helper inside `P2PFragment`, but that would only hide the name in one file. Giving the accessor a real name, `ConfigurationProvider.getConfiguration`, fixes it for every caller. I keep the fully qualified call style here and leave the cast and null handling exactly as they are.

Every caller has to move together, or the build breaks. `PermissionHelper` currently comes from `helpers` in some files and `permission` in others; all of them should import `app.banking.helpers.PermissionHelper`. In `MultiActionDialogListener`, `CallCapabilityCheck` moves to `permission`. In this file `BackKeyHandler` switches to `listeners`, and I still need to confirm the class lives there. A compile of the whole module is the main check. A test should pin that the empty-phone fallback still returns the trimmed configured number, and that `startPhoneListening` still registers its listener.